The server's handling of uploads and POST requests breaks on a slow or real network. When the request body arrives a moment after the headers, an AJAX POST such as a directory listing sees an empty or partial body. An upload cut short can hang or write garbage, and the browser is still told it succeeded. Two smaller problems: an upload onto an existing file that has no extension gets a mangled name, and a header value that contains a colon is dropped. Requests should be read completely, a truncated upload should be reported as a failure, and renamed uploads should keep sensible names.

Right now the POST body for /AJAX/ requests is sized with in.available() and read in a single in.read. That only works when the whole body is already buffered, which is true when the test client sends everything in one write and false on a real network. The upload loop has the same flaw. It asks available() how much to read and adds that number to total before calling read. It ignores how many bytes read actually returns, and it never notices end of stream. If the peer stops early, the loop spins forever with available() returning zero and no read made. If read returns fewer bytes than asked, the loop counts bytes it never received and writes stale buffer contents to the file.

The header map already holds Content-Length, so the fix is to trust it. For the AJAX body I size the buffer from Content-Length, falling back to available() only when the header is missing, and fill it with DataInputStream.readFully. That blocks until the data arrives and throws EOFException if it never does. In the upload loop I read up to the smaller of the buffer length and the remaining byte count, count what read really returned, throw EOFException on -1, and close the output stream in a finally. The catch block currently swallows IOException. I want it to record the error in HTTP_UPLOAD_ERROR so the caller can answer {success: false} instead of always {success: true}. The request handler needs that check, and it probably starts empty; I still need to confirm its declaration and initial value. Header parsing splits on every colon, so a value with a colon yields more than two parts and gets skipped. Limiting the split to two parts fixes that.

The rename on collision looks for the last dot in the whole path. For a file like Docs/README, that dot can sit in a directory name, or there is none at all, and the substring calls go wrong. I only treat a dot as the extension separator when it comes after the last slash. Otherwise the extension is empty. I keep the dot inside the extension string, which gives a-Upload(1).txt for a.txt and README-Upload(1) for README.

Tests should send the headers first and the body after a pause, to check that a delayed AJAX body still parses. An upload whose body is shorter than its Content-Length should get {success: false} rather than hang. Uploading README twice should give README-Upload(1). The existing a.txt cases pin down the a-Upload(n).txt naming.